The invoke(Object, Object) implementations on the Compose content lambdas, HeaderContent among them, name their parameters object and object_2 (or obj and obj2 in some classes). Nothing in those names says that the first argument is the Composer and the second is the changed-flags integer. Every case body casts them again, so readers have to work out each time which is which. I want these parameters named after their roles, and named the same way across all the content lambda classes. Behaviour must not change. The goal is that the skip checks and flag handling can be read at a glance.

In HeaderContent, invoke switches on the kind and handles four cases: 0, 1, 2 and default. Cases 0, 2 and default cast object to Composer. Each then checks whether the low two bits of object_2 equal 2 while composer.getSkipping() is true, and calls skipToGroupEnd if so. Otherwise case 0 calls MaterialTheme, case 2 calls CompositionLocalProvider with the ripple configuration, and the default case fills the surface. Case 1 only calls getClass() on object_2 as an Integer. It computes flags from the constant 7 through updateChangedFlags, so the caller's value is never used there. The names object and object_2 say nothing about any of this, and the same opaque pair appears in ChannelRowContent, ChannelGroup and the icon and dialog lambdas, with obj and obj2 in FavoriteButton.

I'll rename the parameters to composerArg and changedArg. That keeps the local Composer composer variable in each case as it is, and the bare name composer can't be used for the parameter because it would clash with that local. An alternative would be to cast once before the switch. I'm keeping the per-case casts because case 1 treats the second argument differently from the others, and a hoisted intValue() would blur that. While touching the sibling classes, I'll also fold the temporary "Object unit = kotlin.Unit.INSTANCE; return unit;" into a direct return where it appears. Some classes are also getting clearer names in the same sweep, for example LabelContent becomes SizedIconContent, CountryList becomes UpdateDialogLambda and ChannelContent becomes IconToggleContent. Anything that constructs those classes needs a look so the references follow.

This is purely a rename, so the bit test & 3 == 2, the constant 7 in case 1 and every call argument stay exactly as they are. A test should confirm that each case still skips only when the changed value has low bits 2 and the composer is skipping, and that case 1 keeps ignoring the caller's flags.